In the tournament search screen, the method that groups matches under date headers names its list parameter `getTournametList`. The name is misspelled and reads like a getter call rather than a list of matches, which makes the header logic harder to follow. Please give it a clear name that says what the list holds, with no change in behaviour.

Right now `setStickyHeader` takes a `List<CreateMatchDataResponse>` called `getTournametList`. The name is used inside the anonymous section callback. `isSection` compares `getPostDate` of the current row's created time with the row above, and `getSectionHeader` returns the formatted date. The same list is also passed to `tournamentSearchMatchesAdapter.addAll`. The prefix "get" plus the typo make the name look like a method, and the elements are matches, not tournaments. So I'm renaming it to `matches`. That also fits the comment above the method, which already says it groups matches.

The rename is local to the parameter, so every use inside the method changes with it. That covers the `position` and `position - 1` lookups, the `Utils.isNotEmpty` check and assignment to `matchDate`, the header return, and the `addAll` call. Callers pass the list by position, so nothing outside the method needs editing. I have to be sure no reference to the old name is left behind. Since it is captured in the anonymous class, a stray one would fail to compile, not misbehave quietly. The unused `matchDate` variable stays as it is, because that is outside this task. No new test is needed. The existing grouping behaviour, one header per posting date for adjacent same-day matches, should simply be unchanged.